The naming around product price handling has drifted apart, and callers have to remember several different names for the same thing. The bottom-sheet price event takes constructor arguments such as `index`, `searchQuery` and `elementLocation`, but consumers read it back as `openedFromIndex`, `searchQueryTracking`, `elementLocationTracking` and so on. The product's price-sensitivity flag and the price, clearance and article-number formatting helpers are likewise named or called inconsistently across view models. I want one consistent naming across the price, product-details and search-results code, so that it reads the same everywhere. Price display and tracking behaviour must not change.

Right now `BasePricedItemViewModel` builds `LaunchBottomSheetProductPrices` with named arguments `index`, `searchQuery`, `elementLocation`, `coveoLocation` and `coveoReferrer`. The search results fragment reads the same event back through `openedFromIndex`, `searchQueryTracking`, `elementLocationTracking`, `coveoLocationTracking` and `coveoReferrerTracking`. The same data has two names depending on which side you are on. The cleanest fix is to make the constructor parameter names match the properties, and then update every call site, including this one. The other arguments keep their names: `isAlgonomyRecommendation`, `masterVariationSap` and `businessSegmentsListType`. The values passed stay the same. That includes `index.toString()` and the `searchQueryTracking ?: ""` fallback, so an empty query is still tracked as an empty string.

The product flag is assigned through `product.priceSensitive`. Elsewhere the view model and `purchaseButtonViewModel` already use `isPriceSensitive`, so I am aligning the product's property with that name. The price helpers are currently called as extensions on their receivers: `prices.getPriceStr(showNetPrice)`, `clearanceSalePrice.getClearancePrice()` and `netPrice.getClearanceDiscount(clearanceSalePrice)`. I am switching them to plain functions that take the former receiver as their first argument. This matches how `getPreferredArticleNumber` is being called in the drive-in popup, which gives one calling style. I considered keeping both forms, but that would leave two ways to do the same thing, which is the drift I am trying to remove.

The risky spot is `getClearanceDiscount`. When the receiver becomes the first parameter, `netPrice` must stay first and `clearanceSalePrice` second; if they are swapped, the clearance title shows the wrong discount. The drive-in price path and the main price path both call `getPriceStr`, and both must still respect `showNetPrice`. The branches for sensitive prices (which show `String.dash`) and clearance prices keep their existing conditions.

Several other places need updating in the same pass. The fragment's `initBottomSheet` call and the `refresh` argument name need changing. So do `CartQuantityProductPriceViewModel`'s constructor parameters and its `TransparentDividerDecoration` and item view model arguments, and the drive-in popup's `ProductDetailsPageParcel` and `EnergyLabelInfo` construction. Any remaining uses of the old names probably still need a search across the project. For tests, I want the formatted price strings to be the same for net and gross before and after the change. I also want to check that the clearance discount gets its arguments in the right order, and that the launched event still carries the same index, query and location values.